When a user enters the SMS verification code and it is wrong or has expired, the confirm screen does nothing visible. The user gets no feedback and can't tell whether to retype. We want a clear message asking them to re-enter the code.

In the result handling of SMSConfirmActivity, a successful verification puts the returned token into params as "accessToken", passes them to the login manager's onUserInfoUpdated, and finishes the activity. When that success branch isn't taken, the method just returns, so a rejected or stale code fails silently. The else case is the failure path, and it needs its own handling.

I want to limit the message to enterType == 1. The activity seems to be reused for more than one entry flow, and I'm not sure the other flows treat a failed check as a user-facing code error, so it's better not to toast there. The project already has a shared ToastUtils in the widgets module, so I'll import it and show "验证码错误或已失效，请重新输入" rather than add a dialog or an inline error on SMSVerificationView. The activity stays open so the user can retry. A test should check that a failed result with enterType 1 shows the toast and doesn't finish, and that other enter types behave as before.